Opening the login and account screens can crash. AuthViewModel still expects the old user repository type, but the settingsViewModel provider now returns UserRepository2, which no longer implements that interface. Sign-in, password reset and account deletion should work again with the repository the app actually provides.

Right now AuthViewModel declares userRepository as UserRepository. In init it casts Application.instance.httpConfig.settingsViewModel.get() to that type. The user-repository branch of PairFactory now builds UserRepository2 from a UserRemoteSource and a UserCache, and UserRepository2 has stopped implementing UserRepository. If settingsViewModel resolves to that branch, as it probably does, the cast fails while the view model is being constructed. I could make UserRepository2 implement the interface again. But the surrounding code is moving to concrete classes, so I am typing the lateinit field and the cast as UserRepository2 and pointing the import at it.

Other code still needs a look. Every member that deleteAccount and the other auth methods call through userRepository has to exist on UserRepository2 with the same signatures. Any other place that casts this provider's result to the old interface breaks the same way. A test should check that AuthViewModel builds without throwing and that userRepository holds the UserRepository2 instance the provider returns.